The Get In Touch screen no longer builds against the updated contact-us domain, network and region code. The lead request model's parameter names, the birthday conversion, the country-code lookup and the error mapping have all moved on, but the view model still uses the old forms. It also passes every interactor result to the lead-status stream, so failures and connection errors probably never reach the screen's error handling. Bring the view model in line so it compiles, and route each outcome to the right observer: a created lead, a server error code, or a connection problem.

The view model builds `ApiGetDocLocLeadRequestModel` with named arguments in the teen, parent and adult doc-loc flows. Several of those names no longer describe what is passed. `emailId` receives the parent's full name, `phoneNumber` receives an email, and `parentPhoneNumber` receives the phone number with code. Three booleans, `contactPhone`, `contactWhatsapp` and `contactViber`, each receive the inverse of the electronic-consent checkbox. The model's parameters now have names that match their contents: `preferredContactTime`, `parentName`, `parentEmail`, `parentPhone`, `unsubscribe`, `optOutET4AE5` and `optOutEmail`. I rename each argument in place and keep every value expression unchanged, so the request sends the same data. I need to check carefully that each value goes to its new name and is not shifted one slot up or down. The single-field flow near the end passes `contactPhone` from `isCommunicationChecked`, and that becomes `unsubscribe`.

The birthday conversion also changes. Today only the adult paths call `userRegion.convertDateToServerFormat(birthday.value, displayDateFormat.value)`. The old comment says the teen and parent-flow birthdays are converted without that pattern. The region now converts from its own display format and takes only the date, so every call site, including the registration data in the success branch, drops the second argument. This makes all flows consistent. `setDisplayDateFormat` stays because the screen still calls it. I rewrite its comment so it no longer claims the value drives parsing. In the same success branch, `countryCode` becomes `getCountryCode()`, and the empty-string fallback to the device locale stays as it is.

The larger issue is result routing. Both `getInTouchRequest` and `docLocRequest` collect from their interactors and post each emission straight into `_requestGetInTouchStatus`. The collectors already convert each `NetworkResult` into a `GetInTouchState`: `Success` carries the response wrapper, `Failure` carries an optional error code, and `NetworkError` carries an optional message. So the status stream probably receives states that its observer does not expect, while `_failureGetInTouchCase` and `networkFailureCase` stay silent. I could add an unwrapping `when` inside each collect block, but that would duplicate the logic. Instead I add one private `postGetInTouchState` that both collectors call. `Success` posts `state.event` to the status stream, `Failure` posts its code to the failure case, and `NetworkError` posts its message to the network-failure case. To do this I have to import `GetInTouchState`, which is why its declaration stops being `internal`.

There are some edge cases in this routing. A `NetworkError` with a null `localizedMessage` posts an empty string via `orEmpty()`, so the observer still fires. A `Failure` whose code is null posts nothing with the `let` form. That needs a look, because the user would get no feedback in that case and the progress dialog may never be dismissed. Because of `postValue`, only the latest value survives if several arrive before the main thread runs, as the existing comment already says.

Other files must change in step. The fragment moves to `getContentIfNotHandled()` and `getSelectedPhotos()`, and it loses one argument to the feedback request builder. The collectors switch to the two-parameter `NetworkResult<*, *>` and `NetworkErrorMapper.apiErrorCode`/`unknownErrorCode`. `GetInTouchState` becomes public. I should also search for any other caller of the old two-argument date conversion or the `countryCode` property.

Tests should check three routes. Each `GetInTouchState` variant from a mocked interactor should land on exactly one of the three LiveData streams, with the wrapper, the code and the message as the payloads. A null network message should arrive as an empty string. A request-building test should confirm that the parent name, parent email and parent phone reach `parentName`, `parentEmail` and `parentPhone`. It should also confirm that the three opt-out flags equal the negated checkbox, and that the birthday is passed to the region converter without a pattern.